The Find button and the Escape key in the URL bar misbehave. There is only one find for the whole browser: if a find is open in one tab and I switch to a new tab, tapping Find steps a search the new page never had, when it should ask me for words. Confirming empty words should open no find. Escape in the URL bar should hand focus back to the page, close the suggestion list and show the tab's address again. A Ctrl shortcut such as Ctrl+R typed on the page should work even before the window has built its menu.

Right now the find state is one static string, `findText`, which is null when no find is open. A tap on Find steps to the next match when it is set and asks for words when it is not. Nothing ties that string to a page. A find opened in one tab therefore stays "open" after a new tab is made, and a tap there would step a search on a page that never got `findAllAsync`. I will keep the words per page in a `WeakHashMap` keyed by the page. A closed tab's page then drops out on its own, and a page with no entry simply has no find open. I prefer that to clearing `findText` on every tab switch, which is easy to miss at one of the many places that change `currentTab`. I also need to make sure that empty words never make an entry or call `findAllAsync`, so that the next tap asks again.

`onEscapeKey` today closes the URL dialog, calls `urlBar.clearFocus()`, resets `MyEditText.navigating` and shows the tab's URL. Clearing focus leaves it wherever Android puts it next, which is not reliably the page. The suggestion list is meant to close, and with focus in no good place it may not. I will move focus down from the bar's scroller instead, so that the page below takes it and the list closes as the bar loses focus.

For the Ctrl keys, the page already gives up shortcut keys once the window's menu exists, and the decor view then runs them. Before that menu is built, a Ctrl key on the page should still end up doing the job. The page keeps the key, and what it leaves goes to the matching button. This part of the key handling still needs a close look.

In the test, the page engine is a proxy that records finds and fakes 5000 px of content. A page that must now take focus on request needs more from it. `WebView.requestFocus` goes through the provider's view delegate, and the stub engine probably does not take focus, so `page.hasFocus()` would never turn true. I will wrap `getViewDelegate` so that `requestFocus` goes to `PrivateAccess.super_requestFocus` and every other call is passed to the real delegate. That needs the `Rect` import for the cast.

The find test should keep its first run on "mole" and then check only that five calls were recorded up to that point. After that it searches "vole" in the first tab, opens a new tab and taps Find. That must bring up a fresh word dialog with an empty field. Confirming it empty and tapping again must show yet another dialog. The full call list is checked at the end, and it must gain exactly one "findAllAsync vole", with nothing from the empty words and no `findNext` in the new tab.

The keys test should type "example" so that the history and suggestion list shows, then press Escape. After that the page must have focus, the list must be hidden and the bar must read "http://example.net". The Ctrl part should first send Ctrl+R through the page's key path and expect one reload. It should then send it through the decor's shortcut dispatch and expect the count to reach two. The existing Ctrl+T check stays as it is.